Many view lookups still cast the result of findViewById to the widget type, as in (Button), (EditText) and (LinearLayout). With the support library's generic findViewById these casts are redundant. They add noise and draw lint warnings across the activities and their helper listeners. Drop them everywhere so view binding reads cleanly, and keep behaviour exactly as it is.

In EditUserInfow, bindViews casts the results for EditUpBtn, CancelUpBtn and editUser_layout. onCreate casts the results for mobileNumber, fullName and location. The fields already have concrete types. Because findViewById now returns a generic type inferred from the assignment target, each explicit cast is redundant and the lint flags it. I simply drop the casts. I am not switching to view binding or a helper, because that would mean a larger restructuring for what is only a cleanup. The cast on a RadioGroup inside a method-call expression in Register2 has no assignment target to infer from, so it probably has to stay. The (String) cast on the result of toString() there is useless, though, and goes too.

The same cleanup runs through the other activities and the listener classes, such as LocationLoginCallback and LandSearchResponseListener. They assign into EditUserInfow's static fields and into the activity's fields. Where the EditText import becomes unused it goes as well. Runtime behaviour does not change. What needs checking is that the project still compiles against a support library version whose findViewById is generic, and that the screens still bind their views.